The horizontal tag list crashes with a NullPointerException when the currently selected tag has no name, which is the case for the "all"/untagged entry. Binding a row should never crash. The unnamed current tag should be highlighted only on the unnamed entry, and named tags should still match by name.

In onBindViewHolder, TagsHorizontalAdapter takes the current tag from mViewModel and calls equals on its getName() result straight away. The second half of the condition already expects that name can be null, because it checks for both names being null. But when the current tag's name is null, the first half dereferences it before that branch is ever reached, so binding throws. The fix is to require a non-null name before calling equals. With that guard, the null-null case falls through to the existing second clause and gets the highlighted background.

I could use Objects.equals, or TextUtils.equals from Android, to fold both clauses into one call. The explicit null guard is the smaller edit and leaves the existing null branch exactly as it is. A named current tag against a null-named entry still returns false from equals, so no wrong highlight appears. A test should bind with a null-named current tag over a list that holds both a null-named entry and named entries. It should confirm there is no crash and that only the null-named entry is highlighted.